The face-clustering scan misbehaves in three ways. During a full scan, a new camera photo silently switches the scan to increment mode, so progress stops being posted for the rest of the full scan. The starting "already scanned" count can include database and ignored paths for files that are no longer on disk, so it can exceed the total and the scan reports completion at once. Loading existing clusters can also overlap with grouping a batch of buffered features. I want correct progress, correct completion, and consistent cluster state.

In queueNewPhoto I set scanMode to ScanMode.PART.value every time a camera photo arrives, and then post message 2 to scanHandler. The comment says PART mode is there to keep notifyProgress from posting progress for a single photo. That is fine when nothing else is running. If a full scan is underway, though, the photo overwrites the full-scan mode, and notifyProgress then treats the rest of the full scan as a partial one and stops reporting. The mode should only drop to PART when no full scan is in progress. I guard the assignment with a check for a running full scan, isFullScanRunning, and still queue the photo either way. The photo then goes through the normal queue while the full scan keeps its mode.

The completion problem comes from how loadClustersAndScan seeds scannedFiles. It sets it to the size of scannedList. The existing comment on finishIfAllScanned explains that this list is the database paths plus ignoredPaths, and it can include files that are no longer on disk. With a total of 500 and a seed of 510, the >= test in finishIfAllScanned passes right away and message 3 is sent before any unscanned file is processed. I seed the counter instead as totalCount minus the size of unScanned, the result of filterUnscanned. That counts only on-disk files that are already done, so it cannot start above totalFiles, and each processed file moves it toward the total. I keep the >= comparison as a safeguard in case the count still ends up above the total. I rewrite its comment so it no longer describes seeding behaviour that stops being true. The error log that prints the scannedList size I leave as it is, since it is only diagnostic.

The third issue is a race. loadClustersAndScan reads the clusters from the database, loads each one into FeatureExtractor's grouping, sorts them and replaces this.clusters. handleBufferedFeatures groups a feature batch against that same grouping and appends new clusters to the list. These run on different threads, so a batch can be grouped against a half-loaded grouping, or its appended clusters can be overwritten when the list is replaced. I wrap the load, sort and assignment in a block synchronized on this.clusterHandler. I also make handleBufferedFeatures a synchronized method. That method sits on the handler class, so its monitor is probably the same clusterHandler instance. I still need to check that clusterHandler really is the instance whose handleBufferedFeatures runs. Otherwise the two locks would not exclude each other.

I keep the later work outside the lock: the empty-or-PART check, the file listing, filterUnscanned and queueing. Listing files can be slow, and holding the lock there would stall grouping for no benefit. The check reads this.clusters after the lock is released, which is acceptable because the list has already been replaced by then.

An edge case is a photo arriving just as a full scan finishes. Then the check reports no full scan and PART mode applies, which matches the intended behaviour. Another is an increment scan with no clusters. That is still skipped by the unchanged condition, because scanMode is PART only when no full scan is running.

Tests should pin down a few behaviours. A camera photo during a full scan must leave scanMode as it was, and progress must keep being posted. If scannedList holds entries for missing files, completion must not fire until the files in unScanned are processed. The initial count must equal totalCount minus the size of unScanned. Finally, feature grouping and cluster reloading must not interleave when run concurrently.